Two things in the frame layer need fixing. When a chunk of noise with no frame head arrives, the filter should not discard a trailing byte that could be the start of the next head. Negative 16-bit values written by the frame builder should also read back as the same signed numbers. A frame split across reads that way is currently at risk of being lost, and signed shorts are at risk of being corrupted.

The frame filter already resyncs when garbage sits in front of a real frame, and the existing test covers that. It does not cover a read that holds only noise, where the last byte may be 0xAA, the first head byte. If the filter throws away the whole chunk, the rest of the frame in the next read can never match a head. So with no full head found, I want the buffer to keep only that last byte and drop everything before it. In the test, after feeding 0x01, 0x02, 0x03, 0xAA the filter should return no frames, leave buffer.position() at 1, and then yield exactly `second` once the rest of `second` arrives.

On the parser side, FrameParser.getShort probably builds its result from unsigned byte arithmetic, so -2 and -32768 come back as large positive numbers. It should sign-extend the 16-bit value to match what FrameBuilder.putShort writes. A round trip of -2, -32768 and 300 covers the negative values, the minimum and an ordinary positive value that still has to work. Other fixes land alongside these, such as send-index release, listener isolation and empty uploads. They belong to other files and do not touch this test.